The logout view model imports several types under aliases that hide what they are. `kotlinx.coroutines.Dispatchers` appears as `SharedDispatchers`, `BaseViewModel.Companion` as `FlowHandlers`, and `app.messaging.StateHandle` as `InstanceIdStore`. A reader has to go back to the import block to learn that `InstanceIdStore` is the saved-state handle, or that `FlowHandlers.applyUseCase` is the base view model's helper. The view model should refer to these types by their real names, as the sibling view models are being changed to do. Behaviour should not change at all.

The logout view model builds its flow by passing `SharedDispatchers.Default` into the logout use case and merging in `FlowHandlers.applyUseCase(IntentStream(intents, 16), logoutEffectHandler, null)`. `createInitialState` takes an `InstanceIdStore?` and `onStateRestored` takes an `InstanceIdStore?`. All three aliases are renames only. `SharedDispatchers` is `Dispatchers`, `FlowHandlers` is the companion of `BaseViewModel`, and `InstanceIdStore` is `StateHandle`. The names mislead, though. "InstanceIdStore" says nothing about saved state, yet `onStateRestored` casts `handle?.target` to `SavedStateHandle`. "FlowHandlers" hides that the call is a static helper on the class this view model already extends.

I will drop the aliases. I will import `kotlinx.coroutines.Dispatchers` and `app.messaging.StateHandle` directly, and call `BaseViewModel.applyUseCase` through the class name, which Kotlin resolves to the companion. `app.mvi.BaseViewModel` is already imported, so the separate companion import can go with no replacement. I could keep the aliases and just rename them to something clearer, but that still leaves a second name for each type. Using the real names also matches what I'm doing in the login, register and orders-per-product view models, so the code reads the same across them. Before I settle on the plain names, I need to check that nothing else in this file already imports a different `StateHandle` or `Dispatchers`, which would make the bare names clash.

The override signatures change only in how they are spelled. The parameter types are identical, so the overrides still match the base class. The pending-state key string, the `counter` increments and the merge order all stay as they are. No test has to change. A test that restores `pendingStateToVerify` through the saved-state handle and checks that the logout flow still emits should keep passing, and would show the cleanup is behaviour-neutral.